The wishlist boards screen no longer builds against the current create-board dialog, delete-confirmation dialog and tracking event code. It still uses setter-style callbacks and an event import path that no longer fit. It needs to work with them again. Creating a board must still update the prompt subtitle with the returned id and name, and only the confirm button may delete a board.

Right now `WishlistBoardsFragment` hands its result lambda to `CreateBoardDialog` through `setOnResult`. It wires the delete confirmation through `setConfirmCallback` and `setDismissCallback`. It imports `BoardCreatedEvent` from `events`. The dialog now keeps its result as a nullable property, which it calls with `onResult?.invoke(1, boardName)`. The event class now lives in the `wishlistevents` package, the same one the dialog imports it from. I could add setter shims back onto the dialogs, but then every caller faces two ways to do the same thing. So I'll assign the properties directly: `dialog.onResult = { boardId, boardName -> ... }`, and `confirmCallback` / `dismissCallback` as `VoidAction` instances from `app.callbacks`. I'm wrapping those two explicitly because a bare Kotlin lambda probably won't convert on its own when assigned to a property of that type.

The behaviour itself stays as it is. Confirm calls `viewModel.deleteBoard(board.id)` and then dismisses. The dismiss callback only dismisses. The result still goes straight into `viewModel.updateSubtitle(boardId, boardName)`. I still need to check where else in the project the old `events` package or the setter methods are used, so nothing is left dangling. A test should pin down three things. A create-board result reaches `updateSubtitle` with the same id and name. Confirming deletes exactly the chosen board and closes the dialog. Cancelling closes it without any deletion.